Shops that the test backend creates have no region data. Their area, city and province are empty, so anything that filters or shows shops by region sees nothing. Each test shop should carry the district nearest its coordinates, plus that district's city and province, as a real shop owner would pick when opening a store.

Right now the shop-adding helper in TestBackend fills in the class, category, address, latitude/longitude, score and status, then appends the shop to the "shops" table under a lock on b. It never sets area, city or province. I don't want to make callers pass a region, because the existing addShop signature (name, category id, lat, lng) is already used from the new MapShareTest. I'll derive the region from the coordinates instead. I scan b.table("areas"), keep only rows that have a "lat", and pick the one with the smallest Math.hypot distance to the shop. That row's areaId becomes the area, its fid becomes the city, and the fid of that city row, looked up with b.find, becomes the province.

Straight-line degree distance is crude, but it's enough to choose a district for test data. A few edge cases need care. If no area row has lat, then area stays null and this throws. The city lookup also assumes the parent row exists. I should check that the seeded areas data carries lat/lng at district level and a full three-level fid chain. A test should pin down that a shop placed at a known district's coordinates ends up with that district, city and province.